The accessors on the shared app models are named inconsistently. The fretboard quiz model hands out its quiz through a "current quiz" getter. The chord progression model uses a different "current" getter, and the helper that applies a store item to a group has a long, clumsy name. Call sites in quiz options, preferences, activities and list handlers read unevenly and are easy to mix up. I want one consistent naming across these model accessors and every caller updated to match, with no change in behaviour. Toggles and number preferences must keep reading and writing the same quiz and progression objects.

In this options class, every fretboard-related variant reaches the quiz through AppModels.getFretboardQuiz().getCurrentQuiz(). Variants 18 and 19 call it directly in the checked getter and in the setter, and variant 18 also calls it directly in isEnabled. Variants 20 to 22 go through the class's own getQuiz(), whose switch returns the same expression in every branch. The model accessor is being renamed to getQuiz(), so each of these call sites has to follow. Nothing else in the class changes. The getter still reads isAnyFingering and isBassClef. The setter still writes setAnyFingering and setBassClef without saving here, and isEnabled for variant 18 still asks isAnyFingeringAllowed.

I am keeping this a pure rename rather than also folding variants 18 and 19 into the local getQuiz() helper or collapsing its redundant switch. Those tidy-ups are tempting, but mixing them in would blur what is meant to be mechanical. The local method sharing the name getQuiz() with the model's accessor does not collide, because they live on different classes. The same rename runs through the other callers. OptionVariant.getQuiz switches from getFretboardQuiz().getCurrentQuiz(), and the quiz branches in FretboardQuizBase switch from getFretboardQuizModel().getCurrentQuiz(), to getFretboardQuiz().getQuiz(). Chord progression access becomes getChordProgression().getProgression(), and applyStoreItemToGroup becomes applyStoreItem in the activities and handlers. The theme accessor used by PreferenceToggle also gets a new name, getAaprc, and what that name means is unclear to me.

The main risk is an accessor that is renamed in its declaration but left at some call site, or an accidental overload. The compiler catches leftovers, but I still need to check that the model does not already expose a different getQuiz with other semantics. A test should show that toggling variants 18 to 22 mutates the same FretboardQuiz instance the model returns. It should also show that the enabled state for variant 18 still tracks isAnyFingeringAllowed.